The paywall screens, the Direct Store and the Manage IAP screen, cannot get their dependencies today. When either fragment attaches, its base asks the app's component for its own injector, and the component does not provide one. The app's component should inject these two paywall fragments the same way it injects the other Compose fragments, so the paywalls open with their fields filled in.

Right now AppComponent implements a long set of per-screen injector interfaces grouped by area, ending with Area H for calendar and settings. Each one is satisfied by casting the fragment to BaseComposeFragment and calling inject, as the LanguageSettingsFragment bind does. The Hilt-style bases for DirectStoreFragment and ManageIAPFragment cast generatedComponent() to DirectStoreFragment_GeneratedInjector and ManageIAPFragment_GeneratedInjector in onAttach. AppComponent implements neither interface, so that cast would fail on attach.

I'll add an Area P block for the paywalls. It adds both interfaces to AppComponent's supertypes and overrides injectDirectStoreFragment and injectManageIAPFragment, each forwarding to inject(fragment as BaseComposeFragment). I'm not writing separate field wiring because, as far as I can tell, these screens only need BaseComposeFragment's fields. The Store, ExclusiveStore and ExclusiveStore2 bases also cast to injectors, and whether something already implements those needs a look. A test should attach each paywall fragment, confirm the cast succeeds and the base fields are set, and confirm a second attach does not inject again, since the base's injected flag guards that.